The backup screens have names that say the opposite of what the code does, and it keeps causing confusion. The activity's touch switch is called "blocked", yet passing true lets touches through and false swallows them. The fragments wrap it in helpers named for loading or progress visibility, which hides this further. In the photo fragment, the list request flag called "refresh" actually selects the load-more (append) path. I want these names to describe the real behaviour, with nothing else changed at runtime, so the next person reading these callbacks doesn't invert the logic by mistake.

BackupMainActivity keeps a public boolean, touchBlocked, which starts false. Its dispatchTouchEvent hands the event to super only when that flag is true. Otherwise it returns true, which consumes the event. So setTouchBlocked(true) actually enables touch. The photo fragment calls it through setMainLoading, and the video fragment through setProgressVisible. Both pass false when a request starts, next to showLoading. They pass true on every path that finishes: the success path with data, the empty-data path, the failure path, and the handler branch that updates the empty view. Read literally, "setMainLoading(true)" after loading ends, or "setProgressVisible(true)" next to hideLoading, says the opposite of what happens.

I'll rename rather than flip the logic. Inverting the ternary in dispatchTouchEvent would force me to invert every argument at every call site. Missing one would lock or unlock the screen at the wrong time. A rename keeps every boolean value exactly as it is. I'll rename the field, the activity method, and both fragment helpers to a single "touch enabled" name, so the true/false arguments read correctly. The field's initial false keeps its current meaning. The video fragment's comment about the BackupMainActivity cast mentions the helper by name, so it must follow. touchBlocked is public, so other code that reads it or calls setTouchBlocked still needs a look. Other files change alongside this, and those references probably go with them.

In requestFileList, the second flag, isRefresh, decides everything. When true, the page is appended and the request ends with finishLoading, and a failure also decrements pageNumber. When false, the list is replaced through displayFiles and the request ends with refreshFinish. That is the load-more path, and the doc comment already has to explain it, so I'll rename the flag to isLoadMore and update the comment. Callers pass the value by position, so what they pass keeps its meaning.

Nothing should change at runtime, so tests should fix the current behaviour before the rename and keep it passing after. dispatchTouchEvent should pass events through when enabled and consume them when not. Each request path should disable touch at the start and re-enable it on success, empty data, and failure. A failed load-more should decrement pageNumber and call finishLoading(1), and a failed first load should call refreshFinish(1).